PhotoData keeps the photo's full-size pixel dimensions in two fields named orientation and rotation. orientation actually holds the width and rotation holds the height. The names are misleading. The loader's own doc comment has to explain the mapping. PanAndCropController reads rotation when it clamps the pivot's y coordinate and logs it as the "photo height". Anyone reading the code can easily take these fields for angles or for the manifest's rotation and misuse them. The fields should be named for what they hold, the photo's width and height, with the current behaviour and parcel format left as they are.

In PhotoDataLoader.loadPreview, after decoding, the code sets orientation to the width and rotation to the height, swapping the two when the manifest's rotation is an odd multiple of 90. PanAndCropController then clamps pivot.y against rotation and undisclosedSize.x against orientation, and its log messages already call these values "photo height" and "photo width". The data is correct; the names are the problem. A field called rotation sitting next to a manifest that also has a getRotation() invites confusion. I want the fix to be a pure rename to width and height, with no change in behaviour.

Inside PhotoData this reaches the field declarations, the copy constructor, mergeFrom, the Parcel constructor and writeToParcel. The parcel order matters. The writer currently writes orientation then rotation, and the reader reads them in that same order. So width must take orientation's slot and height must take rotation's slot, in both the writer and the reader. That keeps the byte layout identical. mergeFrom keeps its rule that a zero value never overwrites an existing one, and its doc comment should mention height in place of rotation. The loader's assignments and doc comment and the controller's clamps and logs change with it. I should also search the project for any other reader of these two fields, since the compiler will flag any I miss.

I could also add accessors or a size object, but that widens the change with no benefit. Renaming the fields keeps the work mechanical. A test should round-trip a PhotoData through a Parcel and check that width and height survive without being swapped. It should also check that mergeFrom leaves the existing width and height alone when the incoming values are zero, and that loadPreview swaps them for a manifest rotation of 90.